The friends screens misbehave when a load fails or is slow. Opening a friend the server no longer knows, or opening the friends list, a user's company page or a friend's video list while the server cannot be reached, should never leave the loading dialog on screen or the pull-to-refresh stuck showing that it is still running. Also, tapping a row in a friend's video list while a refresh is under way should open nothing, and the list should come back with its videos once the refresh ends. Both rules need tests so they stay fixed.

These are failure paths on the friends screens, and the existing rules tests only check request states and refusals like a failed remark save. Nothing guards what FriendInfo, FriendsManage, CompanyActivity and FriendsVideoList do when their request fails. The likely cause is that each screen dismisses its progress dialog and calls the pull view's completion only on the success branch. Failures, such as a count reply of false or a connection error, then leave the dialog showing and the PullToRefreshListView marked as refreshing. That needs a look in each activity, and the fix belongs there. The tests below state the rule.

For FriendInfo I can get a real failure without touching the network: pass a PeopleInfo with an id the test server does not have (99), so the count reply is false, and then check that ShadowDialog.getLatestDialog() is no longer showing. For the other three screens the simplest honest failure is an unreachable server. I will swap ServerConfig.baseUrl to a port nothing listens on (9) on the same host and restore it in a finally block, so the other tests in the class are unaffected. Stubbing each Api class would hide exactly the error branch I care about.

The pull state is harder, because a refresh only starts from a gesture. I will add a drag helper that sends a down, two moves and an up over the list, a bit less than half its height, downward for refresh and upward for load more. A pulled helper then drags, idles and reads the view's private refreshing field through ReflectionHelpers. I am reading internals here, but the view offers no public getter that is any more direct. CompanyActivity gets a pull down and FriendsVideoList a pull up, since those are the gestures each screen handles. The drag assumes the list is empty or scrolled to its top, and a failed load guarantees that.

The second rule is a race. During a refresh, FriendsVideoList probably clears its videos list before the new reply arrives, while the adapter still shows the old row. A tap in that window then indexes into an empty list, or opens the wrong video. The fix should make the click handler ignore a position with no backing item. To hit the window without relying on timing, the test holds the activity's monitor while it drags. That works only if the refresh's update step synchronizes on the activity, which needs checking when I make the fix. The test then polls, with a five-second limit, until the videos field equals an empty list. It taps row 0 and asserts that no activity was started. After it releases the lock and idles, the adapter must show the one video again.

To have one video, I start a live through StartLiveApi for the logged-in user before opening the list. I also need small helpers to build a PeopleInfo and the Intent carrying it as "peopleInfo", and the test logs in through FriendsJobsTest.logIn, as the other tests do.

The tests pin down four things. The dialog is closed after each failed load. Both pull directions end when their request fails. A tap during a refresh starts nothing. And the list repopulates once the refresh completes, so the guard does not swallow the reload.